The home history cards (the W408H362 card, and the W408H480 card that sits alongside it) still build their trailing "more history" entrance from the old logo view models. For one record the W408H362 card uses HistoryLogoTextViewModel. For two or more records it uses HistoryLogoViewModel. The W408H480 card uses them for two records and for three or more. These entrances should use the dedicated W408 entrance view models sized for each slot, so the entrance looks consistent with the other history entrances.

Right now updateThirdItem in HomeHistoryW408H362ViewModel picks the entrance by record count. Zero records give CommHistoryW408H362ViewModel. One record gives HistoryLogoTextViewModel. Any larger count falls into the else branch and gives HistoryLogoViewModel. If the existing child already has the matching type, the method refreshes it with buildHistoryActionItem and a title from getHistoryTipText, then returns. Otherwise it detaches the old child's lifecycle, removes its view from entranceContainer, and builds a fresh one. The need is only about which classes fill the two non-empty branches: the generic logo models should become HistoryEntranceW408h240ViewModel and HistoryEntranceW408h120ViewModel.

The least risky route is to swap the types and leave the replace-or-reuse logic alone. I only change the instanceof checks and the constructors in the same branches. I am not adding a new abstraction or a shared factory. The reuse path still casts to BaseLogoViewModel for setTitle, so I need to confirm that both new entrance classes extend BaseLogoViewModel. If they don't, that cast throws at runtime the first time a child is reused. Each instanceof check must name exactly the class its branch constructs, or the reuse path never fires and the entrance is rebuilt on every update. The Javadoc that lists the mapping has to change too, or it goes stale.

HomeHistoryW408H480ViewModel's updateFourthItem has the same structure with the counts shifted by one. The same swap applies there, along with its Javadoc and the inline example comment. Tests should pin down the type produced for each count, including the boundary into the else branch (2 in this card, 3 in the H480 one). They should check that a matching child is reused rather than rebuilt, and that a count change triggers detach and removal of the old view.